When an error dialog is dismissed any way other than pressing OK, such as with the back button or a tap outside it, its status code stays blocked. Later errors with that code then never show a dialog. Dismissing a dialog should unblock its code so future errors appear again.

The class keeps a static SparseBooleanArray called errors, keyed by status code and shared by all instances. While a dialog for a code is showing, later errors with that same code display nothing. The only thing that removes the entry is the OK button's click listener, which calls errors.delete(code). The code's own comment admits that a dialog dismissed another way leaves its code blocked. So a user who cancels the dialog instead of pressing OK quietly suppresses that error for the rest of the process.

I plan to keep the OK listener as it is and add an OnCancelListener on the builder that also calls errors.delete(code). Cancel covers back-press and outside-touch dismissal. I'm not using an OnDismissListener, even though it would catch every route in one place, because cancel is enough for the case at hand. I also need to reword the comment on errors so it says that closing the dialog clears the entry. A test should cancel the dialog for a code, raise that code again, and check that a dialog is shown.